The profit-remind code is hard to read. Its constructor, the success callback that saves the next remind time, and the dialog-showing path are full of throwaway local variables that just alias one another. One method also fetches the config manager singleton and discards the result, and the file imports that manager only for that call. I want this code tidied so each step reads as one clear statement, with the same behaviour as today: the same preference key, the same default of 0, the time saved before the dialog appears, and the dialog shown only when it exists.

Today the `ProfitRemindManager` constructor reads the long `key_next_profit_remind_time` through `SharePrefHelper` using two locals before assigning `nextRemindTime`. In the `onSuccess` callback, `remindModel.nextRemindTime` goes through a local. Then the helper and the time are copied into more locals (`prefHelper`, `reminderTime`, `prefs`) before `putLong`. The dialog path builds `profitRemindDialog`, aliases it as `dialog`, checks `.dialog` on one name and calls `show()` on the other. None of this changes behaviour, but it hides what the code does. I'll collapse each chain into a single expression and keep the order intact: assign the field, persist it, then clear `remindShowing`. The persisted value still comes from the field that was just set, and the null check on `dialog.dialog` stays before `show()`.

The one part that isn't purely cosmetic is the bare `LuckyCatToBConfigManager.getInstance()` call before the dialog is built. Its return value is ignored, so the only reason to keep it would be a side effect in `getInstance`, such as lazy initialization that the dialog depends on. I'm fairly confident it has none that matters here, but I still need to check `getInstance` before dropping the call and its import. By contrast, I'll keep `SettingsManager.Holder.getInstance()` in the constructor, because forcing that singleton early may well be intentional and this cleanup isn't the place to decide that.

The same tidy-up applies to `SettingsCache`, `LuckyCatSdk` and `SettingsManager`, so the style stays consistent. A test should check that a fresh manager picks up the stored time, with 0 as the default. It should also check that a successful fetch writes the model's time to preferences even when no top activity exists and no dialog appears, and that the dialog shows only when its inner dialog is non-null.